In the reply record screen, when loading a further page fails, either because the server returns an error message or because the network request errors out, the page counter has already moved forward. The next load-more then skips that page. A failed page should be retried on the next load-more, not lost.

requestReplyRecord takes a page and rows, and somewhere mPage is probably incremented before the call for load-more. On success the adapter's list is updated. On a failed response, the else branch only toasts the message, and onErrorResponse only calls the super handler and completes the refresh. Neither path touches mPage, so the counter stays one ahead of the data that actually loaded. The fix rolls mPage back to page - 1 in both failure paths. That means page has to become final, because the anonymous listener captures it.

I guard the rollback in two ways. First, page > 1: a failed first page or refresh has nothing to roll back to. Second, mPage == page: if a pull-to-refresh or another request has changed mPage in the meantime, a stale failure must not overwrite it. A test should check that after a failed page-2 load, the next load-more asks for page 2 again. It should also check that a failure arriving after a refresh leaves mPage alone.